PlayService exposes the book it is currently playing through an accessor named getCollBook2. The trailing "2" is unexplained and misleads readers into looking for a first variant. The accessor should have a plain, descriptive name, and every caller should use that name. Behaviour must not change.

Today PlayService.getCollBook2 simply returns the book field. Several places call it. MediaSessionManager reads it to fill the album and artist metadata. HomeFloatHelper uses it to decide whether to show its floating view. ListenBookActivity uses it to detect that the service is on a different book. NotificationStatusBarReceiver uses it to drop broadcasts when no book is loaded. The suffix carries no meaning, so I want to rename the method to getCollBook. I will not keep the old name as a deprecated alias. It is a single public method inside the app, so a clean rename is simpler than carrying a second entry point.

Each call site keeps its existing null check, so a service with no book still skips the metadata and returns early as before. The remaining risk is a missed caller, which would fail to compile. I still need to search the project, including reflection or string use, for leftover getCollBook2 references. No new test is needed beyond a build. An existing media-session or notification test would confirm that the album and artist still come from the current book.